The format used to write DEVICE_SYNC_DATE is defined in three places. These are the sync service, the home screen's save-and-sync path, and the sync option adapter. Each builds its own Date.toString-style formatter in UTC. The sync service parses this stored value later, so every writer has to produce exactly the same text. Today nothing makes them agree except comments saying "as DriveServiceClass stores it." A change in one place could break sync-date comparisons without anyone noticing. The format should be defined once and shared by every place that writes the sync date.

Right now the sync service holds a field, syncDateFormat, built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US and set to UTC in the constructor. It uses that field to store DEVICE_SYNC_DATE after a successful update and inside the timestamp routine. In the merge path it also formats the current time and hands the text straight to the deprecated Date(String) parser to get the sdf form. HomeActivity and SyncOptionAdapter each create an identical local SimpleDateFormat to write the same preference. The reader side, in processDriveFetchResults, assumes the stored value is either RFC 3339 from Drive's DateTime or this Date.toString form. So the pattern is a contract between code that writes the value and code that reads it, and that contract is copied in three places.

I want one static method in DateTimeHelper, formatSyncDate(Date), that builds the formatter with the same pattern, locale and zone and returns the text. Every writer calls it. I thought about making the existing field static and public on the service and pointing the other classes at it. But that couples an adapter and an activity to an AsyncTask class. It would also share one SimpleDateFormat across threads, which is not thread-safe, and these writes happen off the UI thread. Building a new formatter on each call costs little here, because sync-date writes are rare. DateTimeHelper already holds the date utilities, so it is the natural home.

The output must stay exactly the same. The pattern is the same, the locale stays US so day and month names stay English, and the zone stays UTC. That way values already stored on devices still parse, and new values still go through Date(String) in the fallback branch and in the timestamp/merge code. The zzz field in UTC gives "UTC", and Date(String) has to accept that. This was already true before, so nothing new is at risk. The sdf field and its own UTC setting stay untouched. The comment in the parsing branch should point at the helper, not at the removed field.

Beyond the sync service I must update HomeActivity and SyncOptionAdapter. SyncOptionAdapter needs the DateTimeHelper import and loses its SimpleDateFormat and Locale imports, since nothing else there uses them. It keeps TimeZone, because Calendar.getInstance still takes the UTC zone. In HomeActivity I drop the local formatter and leave the Calendar/Date lines alone. The sync service probably still needs SimpleDateFormat and Locale for sdf, so its imports stay. I should also grep for any other writer of DEVICE_SYNC_DATE that I might have missed.

A unit test should pin formatSyncDate for a fixed Date. It should give the exact expected string in UTC, whatever the JVM's default zone and locale are; running the test under a non-US locale and a non-UTC default zone would catch regressions. A second check should confirm that the output round-trips through new Date(String) to the same instant at second precision, since the merge and timestamp code depend on that.